SeekParameters and other media classes validate their arguments through an unclear helper, u0_2.f, imported from an unrelated package. Readers cannot tell what it checks or what it throws. These checks should use a standard, self-explanatory argument-check facility, with no change in behaviour.

Today the SeekParameters constructor rejects negative tolerances by passing `toleranceBeforeUs >= 0` and `toleranceAfterUs >= 0` to `u0_2.f`, and then stores them in toleranceBefore and toleranceAfter. The comment there relies on this rejection, so the overflow checks further down only ever see non-negative values. The helper's name does not say whether it throws IllegalArgumentException or something else. I want Guava's `Preconditions.checkArgument`, which clearly throws IllegalArgumentException on a false condition. It is also already the idiom used elsewhere. A local hand-written check would only repeat that.

The conditions themselves stay exactly as they are, so zero stays legal and only negative values fail. The import changes from io.bidmachine.u0_2 to com.google.common.base.Preconditions. AssFormat needs the same swap, plus `Ascii.toLowerCase` in place of the unclear `k.F` call. I should search for the remaining uses of u0_2 and check that Guava is on the build path. A test should check that a negative value for either tolerance throws IllegalArgumentException, and that zero is still accepted.